The date detail screen gets several things wrong. When a date has more than one holiday, the names run together on one line with nothing between them. The second and fourth Saturday notice often lands on the wrong Saturday, depending on which weekday the month starts on. For example, a month starting on a Sunday shifts the count. The bank holiday line can also appear on a listed bank holiday date without saying "bank holiday". Each holiday should sit on its own line, the Saturday notices should follow the Saturday's real number in the month, and bank holidays should carry their own label.

Today the holiday loop appends each non-empty `getHNameGuj()` straight onto `todayHolidayDesc`, so two holidays read as one run-on word. For the Saturday notice, the code sets `Calendar.MONDAY` as the first day of the week, applies the date, and reads `WEEK_OF_MONTH`. It compares that to 2 or 4 while also checking that row 0's day name equals the Saturday literal. `WEEK_OF_MONTH` counts calendar weeks, not Saturdays. Whenever the 1st falls after Saturday in a Monday-based week, the first Saturday is already in week 1 or week 2 depending on the layout. So "week 2" is not reliably the second Saturday. The other screen that does this worked around one bad month by switching to a Sunday start for August 2021, which shows the approach itself is the problem.

`DAY_OF_WEEK_IN_MONTH` is exactly the ordinal I need. For a Saturday it returns 2 for the second Saturday and 4 for the fourth, whatever weekday the month opens on and whatever first-day-of-week the calendar uses. That lets me drop the `setFirstDayOfWeek` call entirely instead of tuning it. I keep the day-name check, so only Saturdays ever match. I'm making the same switch in the today screen, where the August 2021 special case goes away, and tidying the duplicated nested append block there.

For holidays, I add a newline before an append only when `todayHolidayDesc` already has text, so the first name has no leading blank line. In the bank holiday loop, the match currently makes `bankHoliday` visible but leaves whatever text it already holds. That could be a Saturday label set earlier in the same method. I set the `bank_holiday` string explicitly before returning.

A test should use a month that starts on a Sunday, such as February 2026. It should check that its real second and fourth Saturdays get the right labels. It should also check that every date in `bank_holiday_date`, including the first entry, shows the bank holiday text.